Lookups in the local recipe data source that rely on Realm's async queries sometimes never call back. This affects the favourites search, the single-recipe lookup by id, and the grouping/portion-size variant lookup. The caller waits forever, and no success, null or failure result ever comes. It happens at random, more under memory pressure, so screens can hang on a spinner. Each of these lookups should always deliver exactly one callback once its query completes, even if garbage collection runs while the query is in flight.

Right now each async lookup builds a query with findAllAsync or findFirstAsync. It stores the returned RealmResults or RecipesRecipe in a final local and attaches a RealmChangeListener. On the first change, the listener removes itself and then calls the callback. The comment on the favourites search says the listener detaches so later changes don't fire the callback twice. After the method returns, the only strong reference to the result is the anonymous listener, and the listener is referenced only by the result. Realm probably holds its async results and their listeners weakly. That would make the pair collectable before the query finishes, and the callback would just never happen. The single-recipe lookup by id happens to store its result in mRealmQuery, which keeps it alive until the next call overwrites that field. The favourites search and the variant lookup have nothing keeping them alive.

Reusing mRealmQuery for everything won't work. It is a single RecipesRecipe slot, it can't hold RealmResults, and overlapping calls would drop earlier pending queries. I'll add an instance field, mPendingResults, a set that holds each pending result until its first change. Each result goes in right after the query is created and comes out in the listener, next to the existing removeChangeListener call. I'll build it with Collections.newSetFromMap over an IdentityHashMap. Realm objects may define equals and hashCode by content, and invalid or still-loading objects shouldn't be compared by value; identity is what I need. I'll add a short comment on the field explaining that a listener alone does not keep a result alive. I'm leaving mRealmQuery as it is, because other code may use it.

Edge cases: removal happens before the callback branches, so both the valid and invalid paths release the result. This includes the favourites path, where an invalid results object produces onFailure. If the Realm is closed before the change arrives, the entry stays in the set until the data source goes away. That is a bounded leak tied to this instance, which seems acceptable. All access happens on the Realm looper thread, so a plain set without synchronisation should be fine, though I should confirm these methods aren't called from other threads.

A test should start each async lookup, force garbage collection several times before letting the looper run, and assert the callback fires exactly once. It should cover both a matching row and a missing row. It should also check that the set is empty afterwards and that a later Realm write does not call the callback again.